The car management test only checks the text currently visible on screen. If a plate such as 浙A6789挂 sits lower in the list than the first screenful, the assertion fails even though the car exists. The test should see every entry in the list, not just the visible part.

Right now manageCars calls app.screen() three times and checks that the text contains both 浙A12345 and 浙A6789挂. That text is probably only what is rendered at that moment. So the result depends on device height and list length, not on whether the cars exist. The same problem shows up elsewhere: SearchTest and PkListTest check or tap list items that may be off-screen, and they are moving to a shared Lists helper with reveal and tap. For this test I want the whole list's text, so I'll use Lists.screen(app). I'll put its result in a local variable and use that for both the check and the failure message. That way scrolling happens once, and the message shows exactly the text that was checked.

Scrolling inside the test itself would copy logic the other tests already share, so using the helper is better. The helper probably has to collect text across scroll positions and stop once the list stops moving. I still need to check how it behaves when the list fits on one screen. It should also leave the list in a state where the next app.tap("add_tractor") still works. The test should confirm that both plates are found whatever their position in the list.